In the group settings sheet, deleting a saved group is wired through a separate delete button looked up by id. Also, the binding's button names mislead: cancelButton actually saves and saveButton actually deletes. Deletion should run through the sheet's own button, and the binding should say what each button really does.

Today GroupSetupAction attaches ApplyClickListener to saveButton. When groupDbM is non-null, it also finds R.id.delete_group_button, makes it visible and gives it a SiteAddClickListener in delete mode, so deletion has a second entry point. The names add to the confusion. The cancelButton getter returns the button that GroupClickCoroutine serves as save, and the dismiss listener also clicks it. The saveButton getter returns the delete button. I am leaving the binding's names alone, because other code probably depends on them. Instead I am putting a doc comment on getCancelButton and getSaveButton stating their real roles. I am also fixing the stale "cancel listener" comment in GroupSetupAction.

To keep a single delete path, I am making ApplyClickListener an alias of SiteAddClickListener and dropping the findViewById block. saveButton receives groupDbM even when it is null, so the secondary constructor and the mode 1 cast need to accept a nullable GroupDBModel. The doc says saveButton is shown only for a saved group. Where that visibility is set still needs a look. A test should check that clicking saveButton on a saved group deletes it, and that a null group never reaches deletion.